When the user leaves this pause screen while its countdown is running, the timer keeps counting in the background and can run out unseen. The countdown should freeze while the screen is hidden and continue from where it stopped on return, unless the user had paused it.

Right now onStop only stops the GIF. The CountDownTimer keeps ticking after the activity is hidden, so the rest period runs out while the user is away. I want onStop to cancel the timer and set isPaused, but only when it is actually running (not isPaused and not isCanceled). I also need to remember that I did this, so I'll add a resumeOnStart field. In onStart, if that field is set, I clear it and call performClick on the continuar button.

I'm reusing the button's click handler because it already rebuilds the timer from timeRemaining. Writing new timer setup in onStart would duplicate that logic. I still need to check that onTick keeps timeRemaining current, and that countDownTimer can't be null whenever the activity is neither paused nor canceled. A pause the user made before leaving must stay paused, and a canceled screen must not restart. The same lifecycle fix goes into every other pause activity that has this timer.

Tests should cover three cases. First, backgrounding during a running countdown does not advance or finish it, and on return it continues from the remaining time. Second, a manually paused countdown is still paused after returning. Third, a canceled countdown stays inactive.